Several places that clear a ConstraintLayout anchor in code assign the bare literal -1. A reader has to know that -1 is the library's "unset" value, which the nearby comments spell out. The code should state the intent directly so the magic number goes away. Behaviour must stay the same.

In TutorialAiFilterFragment, the code points mtvTutorialInfo's bottomToTop at btnContinue and drops its bottomToBottom constraint by assigning -1. A comment explains that -1 is ConstraintLayout's UNSET value. The grid and horizontal layout-manager strategies do the same thing with bottomToTop and topToBottom when they swap anchors between guideline8, guideline15 and clRow. The literal works, but only the comment explains it. ConstraintLayout.LayoutParams.UNSET already names that value, so I'll use it in place of -1 and shorten the comments so they describe what gets cleared, not what -1 means.

This is meant to change naming only. UNSET carries the same value the literal did, so the fields receive identical values and layout should not change. I'll update all three files together so the pattern stays consistent. Other spots that assign -1 to constraint fields probably exist and still need a search. A test is hardly needed, but one could check that after the assignment the field equals UNSET and the view stays anchored above btnContinue.